The login-check callback behind the main screen's connect and country-picker flow is hard to work on. It implements a callback interface whose type and method names are unclear. It reads the picker's result through unclear fields, and it loads the flag image and queries VPN status through call chains nobody can read at a glance. Reviewing or changing it means guessing what each call does. The same callback surface is used by the load, disconnect and reconnect callbacks and the flag runners. I want all of this code to read in plain terms, with no change to how login, country picking, flag display or reconnect behave.

Today `LoginCheckCallback` implements `AUZ.aUx.AUF.COX.aux`. Its success method is `Aux(Object)` and its error method is `aux(AUZ.aUx.AUF.nuF.COX)`. The only difference between them is the case of one letter, which makes overrides easy to confuse. The picker result arrives as `aUx.aux.AUK.aux`, and the code reads it through fields `CoB` and `cOC`. `applyCountryResult` only acts when `CoB == -1`, which is RESULT_OK, and it takes the Intent from `cOC`. The flag is loaded with `AUZ.aux.aux.AuN_2.Aux().AUZ(activity).aUx(earth, earth).aux(url, view)`. Status is requested with `s4.auX(...)`. The picker is launched with `requestBinding.handle.aux(intent, null)`. None of these names say what they do.

I plan to map each of these onto a type whose meaning is obvious. The callback becomes `ResultCallback`, with `onSuccess(Object)` and `onError(Converter)`. The picker result becomes androidx `ActivityResult`, read through `getResultCode()` and `getData()`. The launcher call becomes `launch(intent)`, since the null second argument was probably just empty launch options. Flag loading goes through `SvgLoader.getInstance().with(...).setSize(...).load(...)`. The status query becomes `VpnSdk.requestStatus`. `RequestBinding` moves from `app.ui.util` to `app.ads.callback`, so its import changes. The `s4` import goes away.

I don't want to keep the unclear interfaces and just add readable aliases or adapter classes around them. That would leave two names for every concept, and each future callback would still have to pick between them. Replacing the types at every use is simpler. The compiler then points out every call site I miss.

Behaviour has to stay exactly the same. The `(Boolean) o` cast still throws on a non-Boolean value, and a null value still fails when it is unboxed. The holder is still installed only after the picker launches. `applyCountryResult` still ignores any result code other than -1. It still calls `Objects.requireNonNull` on the returned Intent. It still stores the name and code before the status check, so the reconnect refresh sees the new values. The inner status callback still reconnects only when the value equals `b0.CONNECTED`. The flag URL is built the same way from the lower-cased code plus ".svg". Both error paths still go to `activity.showError`, which will need to accept `Converter`. I still need to confirm that `showError` takes that type.

The same rename has to reach the other files that implement these interfaces. `LoadCallback` becomes a `ResultCallback`. `VpnDisconnectCallback` and `ReconnectListener` move from `AUZ.aUx.AUF.COX.AUZ_2` to `ConnectListener`, whose `onError` takes a `Converter`. `FlagRefreshRunner` and `FlagUpdateRunner` switch to `SvgLoader`. `SvgRequest` should build its request through Glide's `GenericRequestBuilder` over `SVG`, keeping `DiskCacheStrategy.RESULT` and `SvgToPictureTranscoder`. I also need to check that `MainActivity.requestBinding.handle` is an `ActivityResultLauncher<Intent>`. Its result callback must hand `ActivityResult` to `selectCountry`.

For tests, I'd pin down a few things. `selectCountry` with result code -1 and an extra must update `countryCode` and call `updateCountry`. Any other code must leave the state untouched. A -1 result with a null Intent must still throw. The status callback must trigger a reconnect only when it receives CONNECTED. `onError` must forward the same `Converter` instance to `showError`. Finally, `onSuccess` with a non-Boolean value must still fail rather than being silently ignored.